Breaking a substring of text into lines goes wrong when the range does not start at 0 or does not run to the end of the string. Lines are measured against text outside the range, and character lookups land in the wrong place. A single character wider than the clip width can also stall wrapping. Lines should honour the given range, and an over-wide character should get a line of its own.

Right now `chars` is sized `end - start` and filled from offset 0, so it is indexed relative to `start`. But the loop works with absolute positions such as `i = start + avail`, and it probably uses them to index `chars` further down, which makes those lookups drift once `start` is nonzero. I'll size the array to `end` and copy into it at offset `start`, so an absolute index reads the right character. That wastes the leading slots, but it is simpler than rebasing every index. `buf` has a similar problem: it starts as the whole `text` and is later reset with `text.substring(start)`. That ignores both the initial `start` and `end`, so `breakText` measures characters past the range. Both places should use `substring(start, end)`.

When a character alone is wider than `clipWidth`, `breakText` returns 0. I'll force `avail = 1` and measure that one character, so the loop keeps making progress. I only do this after the first line, because a zero on the first line can just mean `firstLineWidth` is narrow and the character belongs on the next line. Tests should cover a nonzero `start` with an `end` before the string's length, and a glyph wider than the clip width.